The same "rethrow if this Result carries a failure" operation is called under several different names across the coroutine and suspend-lambda classes. Depending on the file it is ErrorHandler.throwOnFailure, ResultChecks.throwOnFailure, ResultSupport.throwOnFailure or ResultUtils.check. OwnerDispatchLambda, which dispatches to the owner's step methods, uses the ErrorHandler spelling. Anyone reading these state machines has to confirm that each name does the same thing. Every call site should use one shared helper with one name, and the resume, failure and step behaviour should stay exactly as it is today.

OwnerDispatchLambda's resume logic has one block per label, and each block follows the same shape. It reads `started` into `resumed`. If the lambda has resumed, it rethrows any failure in `result`. The inner `else` reports "call to 'resume' before 'invoke' with coroutine" and clears `outcome`; in the dispatch blocks it goes through StateErrors.report, and in the first block through FailureReporter.fail with a packed message. That inner `else` cannot run, because it sits inside an `if (resumed)` that tests the same value. On a fresh start, the block rethrows any failure, sets `started = true`, and then calls one of `owner.step1` to `step4`. If that call returns the `suspended` marker, the block propagates it. Every rethrow in this file goes through ErrorHandler.throwOnFailure.

The rest of the module has drifted apart. Other coroutine classes call ResultChecks.throwOnFailure, ResultSupport.throwOnFailure or ResultUtils.check, and all of them do the same job. I want one canonical name: ResultUtils.throwOnFailure. "throwOnFailure" describes the behaviour better than "check", and ResultUtils already exists as a home for it. So in this file the only change is to point every rethrow call at ResultUtils.throwOnFailure.

I considered keeping ErrorHandler as the canonical class and moving everything else onto it. ErrorHandler suggests broader error routing, though, and this file already sends real errors through StateErrors and FailureReporter. A helper that only unwraps a Result fits better in a results utility. I also won't take this chance to collapse the dead `if (resumed)` nesting or to switch the first block from FailureReporter to StateErrors. Those are behaviour-adjacent edits, and this pass should stay purely a rename. Merging the near-identical label blocks is also out of scope.

On edge cases, the call has to stay in exactly the same place in each block. In the start path, the rethrow must come before `started = true`. The comment there says marking the lambda as started first means a later resume only rethrows and returns Unit instead of running the step twice. If the new helper rethrew a different exception type, or wrapped the original, callers catching the original would break. I still need to look at the body of ResultUtils.throwOnFailure to confirm it rethrows the stored Throwable unchanged and does nothing on success. The same applies for any ResultUtils.check callers, such as ReadElementLambda and ElementSequenceLambda, in case check did something slightly different.

Beyond this file, every other user of the old names has to move in the same change. That includes DelayedInputLockLambda, ClassifyTextLambda, BlockSuspendLambda, SuspendLambda, CoroutineHelpers, ReadElementLambda, ParallelRunCoroutine, DatabaseCallCoroutine, ConditionalSuspendLambda, ElementSequenceLambda and AnimateOffsetCoroutine, plus probably more. After that, ErrorHandler.throwOnFailure, ResultChecks, ResultSupport and ResultUtils.check may be left with no callers. They can be removed, or turned into delegating aliases if anything outside the module still uses them. A project-wide search will settle which.

Tests should pin down that behaviour did not change. Resuming with a failed Result must rethrow the same Throwable from both the started and not-yet-started paths. A fresh invoke with a successful Result must set `started` before calling the step. When the owner step returns `suspended`, that value must propagate. Resuming after suspension must not call the owner's step method a second time. One case per step label (step1 through step4) would show that every branch still dispatches correctly.